The Dagger factory for the reset-search-chat use case is typed against an unclear type, vd4, that lives in an unnamed package and is not the standard provider interface. Other factories use a differently named type of the same sort. All of these factories should speak the standard javax.inject provider contract, so that they interoperate with the DI framework and read consistently.

DefaultResetSearchChatUseCase_Factory currently imports unnamed.vd4. It implements that type, stores a vd4 in repositoryProvider, and accepts one in its private constructor and in its static create method. What vd4 stands for is unclear. The messagecenter, notification and mydealers factories use a similar type called unnamed.DaggerProvider. Both act as the provider type, so the factories cannot easily be passed where javax.inject.Provider is expected. I could collapse everything onto one of the two unnamed types, but javax.inject.Provider is the standard contract the framework already works with. Using it removes the dependency on the unnamed package altogether.

In this file I swap the import and every vd4 reference for Provider. The constructor and create signatures stay as they are apart from the parameter type. The same swap goes into the sibling searchchat factories and the DaggerProvider-based ones. Any remaining vd4 or DaggerProvider users, and any get() body that casts from the stored provider, still need a look. A test should check that create(provider) returns a factory whose get() builds the use case from the provider's repository.